Services created for the link base URL are all built from one shared Retrofit builder, so a call that sets its own client (progress listener or timeout) can change the client seen by other calls. Each link service should get a Retrofit that uses only its own client.

Right now the method picks an OkHttp builder (`progressAble`, which may be the `timeout` variant), then calls `client(...)` and `baseUrl(...)` on the shared `linkRetrofitBuilder` and builds from it. That builder is mutable state kept across calls. Each call overwrites its client. Two threads creating services at the same time can race on it, and a later reader of the shared builder gets whatever client was set last. That client may carry another call's progress interceptor or timeout. The nearby comment about removing the interceptor from a shared builder shows that shared state already causes trouble here.

Locking around the shared builder would still leave it mutated after each call. So I'll build a fresh `Retrofit.Builder` per call. It gets the same adapters and converter: `HttpCallAdapterFactory`, then `RxJavaCallAdapterFactory`, then `GsonConverterFactory`. Adapter order matters, and I still need to check that this order matches how `linkRetrofitBuilder` is set up, so that return types resolve the same way. A test should create two link services with different timeout or progress settings and check that each keeps its own client and still handles the Http and Rx return types.